A placed home-screen widget's session composition does not hand the widget's content what Glance expects. The context, the widget's Glance state, its Glance id and its options bundle are provided under the app's own locals, so content that reads Glance's locals gets defaults instead of this widget's values. The stream of content functions, the size holder, the provide call and the side-effect call are also not the real Compose and coroutines types. The widget should render with its real context, state, id, options and size, and its content should arrive through a flow that Compose can collect.

Today ComposeUpdateScreen does two jobs. The first composition provides four entries built from Priorities.second, Priorities.fourth, ConstantsHolder.defaultStyle and Priorities.third. The bundle entry uses Bundle.EMPTY when the saved state is null. It passes them through AfterEffectNode4D.provideAll, typed as ProvidedEntry. The second composition remembers a size state that starts at SizeValue(0) and builds a BufferedFlow once around a ScreenProducer with BufferPolicy.SUSPEND, EmptyContext and a capacity of -2. It collects that flow through rememberFlowState and either calls showContent with the collected function or falls back to another group. It also hands a remembered Session to CanvasFlags.sideEffect. None of these types are Glance's or Compose's own, so the values never reach the places where Glance content looks for them.

The root cause is that the locals are the app's own. Priorities builds second, third and fourth from private ValueFactory instances, and defaultStyle is not Glance's options local. Glance content reads LocalContext, LocalState, LocalGlanceId and LocalAppWidgetOptions, so what this screen provides is invisible to it. The provided entries also have to be real ProvidedValue objects so Compose's provide-all call can take them. The content stream has to be a real kotlinx Flow so rememberFlowState can collect it.

I keep the shape of the code and swap in the real types. I don't restructure the composition. The entries become ProvidedValue, and the provide call goes to StateFactory.provideAll with the same four entries, the same remembered lambda key and the same 56. For the flow I build it from FlowKt.channelFlow over the ScreenProducer, then buffer with capacity -2 and BufferOverflow.SUSPEND, then flowOn with EmptyCoroutineContext.INSTANCE. That keeps the settings the BufferedFlow carried, and -2 is probably the default buffered capacity. The producer sends into the channel, which matches how it forwards each content from runGlance. The size holder becomes PackedValue(0L), and its value still goes to showContent. The side effect goes to EffectsKit.sideEffect with the same remembered Session, rebuilt only when the view model changes.

Edge cases stay as they are. A null saved state still becomes Bundle.EMPTY. A null collected value still means no content has arrived, so the fallback renders. The skip check on flags & 3 != 2 with isSkipping is untouched. The flow and the size state are still created only when the slot holds the EMPTY sentinel, so recomposition reuses them. hostState can be null until the session loads it, so the third entry may carry null for a while. That needs a look against LocalState's expectations.

Other files have to change with this. LocalValue needs a constructor that wraps an existing ProvidableCompositionLocal. Priorities then wraps Glance's getLocalContext, getLocalState and getLocalGlanceId for second, third and fourth, and keeps first as the app's own. ConstantsHolder gains defaultStyle wrapping LocalAppWidgetOptions. The session model has to expose lifecycleHost as an AppWidgetId, hostState, savedState, widgetHolder as the GlanceAppWidget, and layoutSpec. ScreenProducer has to work both as the readiness producer over the session and as the content producer over the widget definition. The test support probably has to wait for the settings store to finish loading, since a choice made before that load is replaced.

A test should bind a widget and run the session. It should check that content reading Glance's context, id and options locals sees this widget's values, not defaults. It should check that the size shown is the widget's smallest size once readiness completes. It should check that the fallback group renders until the producer sends the first content, and that the real content renders after.